The shop base activity is being brought in line with the app's other base classes: renamed lifecycle hooks, property-style access to the binding, view model and context, and renamed helpers for the empty and network-failure views. The entrance-food screen, which shows brand tabs and a product list for a pet type and category, still uses the old names and adapter setters, so it probably no longer builds against the updated base class and adapters. It needs to move to the new API with no change in behaviour.

Today this activity overrides `readIntentExtras`, `onPageReady` and `onRequestError`. It reaches its views through `getBinding()`, its view model through `getViewModel()` and the context through `getActivityContext()`. It builds placeholders with `getEmptyView` and `getErrorView`, and it wires its two adapters with `setStudyArticleListener` and `setSelectedId`. The base activity and the adapters are moving to a different shape. The hooks become `initIntent`, `createObserver` and `onResponseError`. Access becomes the `binding`, `viewModel` and `mContext` properties. The view helpers become `createShopEmptyView` and `createNetFailView`. The sibling screens (after-sale list, collect, hot-top) are being moved the same way, so this one must follow or it will probably stop compiling.

I am treating this as a mechanical rename. Other routes are possible. I could keep shims in the base class that forward the old names, or wrap the new properties in local getters. Either would leave two vocabularies living side by side, which is the inconsistency this work removes. I will rewrite every call site to the new names, exactly as the neighbouring activities do, so the whole shop module reads one way.

Behaviour has to stay exactly as it is. The intent handling still reads `petType` with a default of -1, not the field's initial 0, and still reads `categoryId` the same way. I need to check that the base class still calls `initIntent` before `initView`, as it did the old hook. `initView` fetches the brand list with `petType`.

The brand observer still fills the tab adapter and takes the first brand's id as `brandId`. It marks that brand as selected and then fetches the first product page for it. A tab click still stores the tapped brand in `brandId`, tracks it through `SensorsShopUtils.trackBrandTabClick`, and refetches, so later refreshes and load-more calls use that brand. `createObserver` stays empty.

`mContext` is probably nullable like the old accessor, so I keep the `?.let` guards around every fetch. The one place that passed `this` directly stays as it is.

The error hook keeps its order of operations:
- It finishes both the refresh and the load-more.
- It returns early if products are already listed.
- Only when nothing is listed does it install the network-failure view, whose click refetches the brand list, and then clear the data.

The product observer still installs the "暂无商品信息" empty view on every first-page result.

Outside this file, `EntranceFoodTabAdapter` and `EntranceFoodAdapter` must expose `studyArticleListener` as an assignable property, and the tab adapter must expose `selectedId` the same way. I need to look at both adapters to confirm they are changed to match. Assigning the anonymous listener object to the property is enough; the extra parentheses around it are harmless.

I also need to confirm that `ShopBaseActivity` really declares `initIntent`, `createObserver` and `onResponseError` with the same signatures, including the `ResponseThrowable` parameter. It should also provide both view helpers with the same argument order, including the trailing click lambda for the failure view.

A test should pin down the following:
- `petType` and `categoryId` fall back to -1 when the extras are missing.
- After the brand list arrives, the first brand is both selected and used for the first product request.
- A tab tap switches `brandId`, and later refresh and load-more calls use it.
- An empty next page ends load-more with no more data.
- An error with products on screen leaves them visible.
- An error with an empty list shows the failure view, and tapping it reloads the brand list.